The confirm dialog's click listener uses misleading names. The field ringtoneSelectionListener and the constructor parameters myRingtoneActivity and selectionListener suggest a ringtone selection hook, but this is just a confirm callback. Clearer names are wanted so readers don't misjudge what the dialog does. Behaviour must not change.

ConfirmDialogListener keeps the AlertDialog and a RingtoneActivity.ConfirmCallback. On any click it dismisses the dialog, then calls onConfirm() only when the view id is R.id.btn_ok and the callback is not null. The field is named ringtoneSelectionListener and the constructor parameter is named selectionListener, although the type is a ConfirmCallback and nothing here picks a ringtone. The activity parameter, myRingtoneActivity, is accepted but never stored. I'm renaming the field and parameter to callback and the activity parameter to activity. The activity stays in the signature so callers don't change. This belongs to a wider naming pass: elsewhere, listeners like SettingTabClickListener and DialogConfirmListener are getting more descriptive names.

Because the field is public final, I still need to check for any outside code that reads ringtoneSelectionListener and update it. The ordering stays as it is: dismiss first, then confirm. A null callback is still skipped. A test should check that a click on any other button only dismisses the dialog, and that a click on btn_ok with a callback dismisses it and calls onConfirm exactly once.